The split bill summary row has no way to be restarted. When its inputs change, Compose needs an invoke(composer, force) form that draws the row again with the same title, count, amount and changed flags. Today nothing provides this, so the row cannot recompose on its own. It should redraw correctly without disturbing the review column, the same-amount card or the confirm button.

SplitComposableLambda is currently a Function3. Its classId picks one of three bodies: 0 is the review column, 1 is the same-amount card, and any other value is the confirm button. Each of them reads the BusinessPayoutUiState and the ReviewViewModel. SplitBillComposablesKt.SplitBillSummaryRow needs a restart lambda that holds its own arguments and calls the row again. No class does that yet. I could write a separate class, but this one is already the shared home for the split composables. So I am adding a second constructor that takes title, count, amount and changed, chains to the existing one with classId -1 and null state, and makes the class also implement Function2. The two-argument invoke passes D0.B_2.u(changed | 1), which probably marks the call as a forced restart.

One edge case matters. A restart instance has null uiState and viewModel, and -1 falls into the "other" branch of the Function3 body. Calling the three-argument invoke on it would hit nulls, so only the Function2 path may be used with it. The uiState accessors that the other bodies read are being added alongside. A test should check that a restart instance redraws the row with the same title, count and amount, and that classIds 0 and 1 still behave as before.